List screens like MyTableActivity each re-post their network-failure handling to the UI thread themselves. Failure callbacks should already arrive on the main thread, so every screen can update its views directly and the handling stays consistent and simpler across all table activities.

In MyTableActivity, onFailure currently wraps its work in runOnUiThread. That work stops the SwipeRefreshLayout spinner, sets the adapter's load-more status to UNABLE, and shows rl_nodata when itemCount is 0. The same wrapper appears in many sibling activities. It is only needed because the failure callback may run on a background network thread. If the shared request layer delivers onFailure on the main thread, the wrapper is a redundant second hop and needless repeated code. I plan to drop it everywhere rather than keep it as a belt-and-braces guard. Keeping it in some screens and not others would hide which thread the contract promises.

The risk is clear. If the shared helper does not actually move onFailure to the main thread, these view updates run off the UI thread and crash. So the dispatch change in the request helper has to land alongside this, and I still need to confirm every caller of that callback. A test should trigger an IOException and check that onFailure runs on the main looper. It should also check that the spinner stops, the status becomes UNABLE, and rl_nodata is visible only when the adapter is empty.